Several public helpers in our Utils class have parameter names that mislead anyone reading or calling them. Some names leak where they came from, like lastSpPkg in the app-launch and install-check helpers. Others describe something the value isn't: a hex color string named as if it were a resource id, a bitmap sampling factor with an unclear name, and a plain context parameter named like a member field. This makes the helpers harder to reuse and easy to call wrongly. I'd like the parameters renamed to say what they hold, with no change in behavior for any caller.

runAppFromPkg takes a package name, asks the PackageManager for a launch intent, merges in extras from an optional intent, and starts the activity. Its parameter is called lastSpPkg, and the local is lastSpPkgIntent. isInstalledPkg uses the same lastSpPkg name. That name reads like it came from one caller that launched "the last package from shared prefs". Neither method cares about that. Both simply act on a package name. I'll rename the parameter to packageName and the local to launchIntent. That matches viewMarket just below, which already takes packageName.

getColoredTitle builds HTML font tags and puts colorTitle and colorValueRes straight into the color attribute. colorValueRes suggests an int resource id, but it is a String that goes into the markup as is, just like colorTitle. The name colorValue fits better and pairs with colorTitle. getColoredText takes an int colorRes, which really is a resource, so I'll leave it alone.

In smallBitmap, sincDenominator is passed straight through as the second argument of readBmFromFile on both the normal path and the IOException fallback. I'm reading it as a sampling factor and will rename it sampleSize. It would be worth a quick look at readBmFromFile's own parameter name to make sure sampleSize matches what it does with the value. shareText uses mContext, which by common Android convention marks a member field. Here it is a local parameter, so it becomes context, like every other helper in the class.

I'm not adding wrapper overloads or deprecating the old signatures. Java parameter names are not part of the call contract, so callers compile unchanged. No other file needs to change unless something depends on names through reflection or a Javadoc reference, which I doubt. Only names change. The comments about isInstalledPkg sharing the launch-intent call, and about a null format giving only the title, stay true.

Nothing about edge cases changes. runAppFromPkg still calls putExtras and startActivity on the launch intent without a null check. That is existing behavior and I'm leaving it as is. Since this is a pure rename, the useful test check is that behavior matches exactly. getColoredTitle should produce the same HTML with a null and with a non-null format. isInstalledPkg should return the same result for installed and missing packages. smallBitmap should use the given sample size on both the EXIF and the exception paths.